The playlist manager service is hard to read and review. Its locals carry meaningless names such as s, stringExtra, longExtra, intExtra through intExtra4, stringArray2 and intent2 to intent4. It also spells out raw literals: 0 for the shared-preferences mode, the literal category string "android.intent.category.DEFAULT", and 86400000L for the default maximum playlist age. A reader has to work out what each value means. The service should read clearly, in line with the sibling playlist managers being tidied the same way. Every behaviour must stay exactly as it is, including broadcasts, extras, stored status and the default age.

The service handles the LOAD and EXPAND actions, with saving after expansion as part of EXPAND. It persists a PlaylistStatus to shared preferences and announces results through LocalBroadcastManager. The logic is sound. The naming is the problem. createLoadIntent and savePlaylist take a parameter called s. getStatus keeps its result in a variable called name. onHandleIntent pulls extras into stringExtra, longExtra, intExtra, intExtra2, intExtra3, intExtra4 and stringExtra2. It resolves resource arrays into stringArray through stringArray4, and builds broadcasts in intent2, intent3 and intent4. To learn what any of these holds, I have to trace it back to the extra key it came from.

The literals hide meaning as well. getSharedPreferences is called with 0 in both getStatus and setStatus. The category is added as the raw string "android.intent.category.DEFAULT" in savePlaylist, broadcastError and each result broadcast. The LOAD branch defaults the max age to 86400000L, with only a comment saying that equals 24 hours. I plan to use Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS instead, which needs an import of android.text.format.DateUtils. These platform constants carry the same values as the literals, so nothing observable shifts. They also name the intent directly, which a private constant in this class would only repeat. Another of the managers keeps its own DEFAULT_MAX_PLAYLIST_AGE field, and that works too. Here, though, the value appears once, so the platform constant is the smaller step.

For the renames, I name each local after the extra or role it represents. The parameter s and stringExtra become filename, and longExtra becomes maxAgeMillis. The loaded result becomes playlist, and expand becomes expandedPlaylist. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. The EXPAND branch reads its own filename extra, which I call saveFilename so it is clearly the save target. Each outgoing intent becomes broadcastIntent. Those sit in separate blocks, so one name can be reused without a clash. The status local in getStatus becomes status.

I am keeping the control flow exactly as it is. That includes the nested null checks on playlist and expandedPlaylist, the order of setting the static loadedPlaylist before broadcasting, and the cancellation checks after the load and expand steps. This pass stays purely about readability, so a reviewer can confirm it changes no behaviour. One edge case needs care. The saveAfterExpanding test still lets a null filename through, and savePlaylist still rejects it with ERROR_SAVING, so both renamed sites must keep that same pairing. The existing comments about the one-day default and the four resource ids still hold under the new names.

The sibling managers are getting the same treatment, with filename instead of sourceUrl, context instead of content, and maxAgeMillis instead of a misleading maxAgeSecs. I should keep the vocabulary consistent across them. I also need to check whether anything outside this class relies on parameter names. Java callers bind by position, so renaming createLoadIntent's parameter is probably harmless. Every extra key and action string stays byte-for-byte the same, so existing receivers are unaffected.

A test should pin down that nothing observable changes. It should check that a LOAD intent without the max-age extra treats a playlist older than one day as STALE, and that createLoadIntent's 0 still accepts any age. Broadcasts for loaded, not loaded, expanded, saved and error should carry the DEFAULT category and the same FILENAME, PLAYLIST_ID and STATUS extras. Status written by setStatus should read back through getStatus from private preferences. Expansion with saving enabled should still go from EXPANDED to SAVED, or to ERROR_SAVING when the filename is missing.